The generated data-binding classes, such as the play-code bar binding, use meaningless local and parameter names: objArr, i, obj, z, j, str. That makes the constructors, setVariable and executeBindings hard to read, and hard to check against the dirty-flag comments next to them. We want these classes to read clearly, with names that say what each value is: the mapped views array, the variable id and value, whether the variable was accepted, the snapshot of dirty flags, and the bound model values. Behaviour must not change at all. This is a readability cleanup across the binding classes so reviewers can trust the flag logic.

Right now PlayCodeBinding2 takes the mapped views as objArr and casts slots 0 to 4 into rootLayout, playCodeTv and the three TextViews passed to the super constructor. setVariable compares the id i against 49, calls setPlayCode with obj cast to String, and returns z. executeBindings copies mDirtyFlags into j under the lock, clears the field, reads mPlayCode into str, and calls TextViewBindingAdapter.setText when j & 3 is nonzero. The comments already explain the meaning of -1, 3 and the locked copy-and-clear, but the names fight the comments.

I'm renaming only. objArr becomes bindings, i and obj become variableId and variable, z becomes variableSet, j becomes dirtyFlags, and str becomes playCode. I considered deeper cleanup, such as named constants for 49 and the 3 mask, or a switch in setVariable. That would change how the code is shaped, and it would make these classes drift from the matching ones. FollowItemBinding, TitleNumberBinding3 and CheckItemBinding2 get the same vocabulary in the same pass, so every binding class reads alike. The trace calls stay exactly where they are, because moving them could change observable ordering.

Some edge cases matter. The casts and slot indices must stay identical, so bindings[2], [3] and [4] still go to the super constructor in that order. setVariable must still return false for any id other than 49, and must still route 49 through setPlayCode. The synchronized block must still read and zero mDirtyFlags together, so a setter that runs during binding still schedules another pass. Renaming the local playCode must not shadow anything that would make it read the field at a different time. It is still read once, after the lock is released.

No public signature changes, since parameter names aren't part of the ABI. Callers should need no updates, though I should still check that nothing relies on parameter names through reflection. A test should pin down three things. setVariable(49, "x") returns true and sets the play code. An unknown id returns false. After executeBindings, playCodeTv shows the value that was set, and a second executeBindings with clean flags doesn't touch it.